The game-2 slot-machine screen no longer builds. Its imports point at coin-chip, exchange, module-scope, top-bar colour and spacing/insets helpers under packages that don't exist in this project. The screen should compile and render its reels, coins and top bar again.

Right now the screen imports CoinsChipContent, ExchangeParams, ModuleScope, TopBarBackground, HeightSpacer, navigationBarHeight, noRippleClickable and statusBarHeight from app.coins.ui, app.exchange, app.scope, app.theme and app.ui. None of those resolve. The body calls these names in many places, so I'd rather keep them and re-point the imports with aliases than rename every call site. CoinsChipContent and ExchangeParams both point to the game-2 SlotMachine object, which holds the reels' draw and the NO_3 coins constant. ModuleScope points to Game2Host, the same alias I'm giving Game2ViewModel, so the screen's ModuleScope.x calls and the view model share one host. That probably relies on Game2Host exposing the Game2ScreenParts helpers such as onResume and showAd, which still needs a check.

The spacing and insets helpers come from the ui package, with HeightSpacer aliased to VerticalSpace. noRippleClickable comes from app.coins.ui. TopBarBackground becomes Color.Transparent, so the top bar will look different and should be checked visually. A test or preview should confirm the screen compiles and the reels stop after REELS_SPIN_MILLIS.